Several UI classes in the core module, including the users-sharing section, refer to resources through names like R$string, R$color, R$drawable and R$layout. That is not the usual way to reach Android resource IDs from Java source, and those references probably do not resolve against the module's generated R class. The classes should reach the same strings, colors, drawables and layouts through the module's normal R class, with no change to what users see in the lists and dialogs. This lets the module build cleanly and keeps resource access consistent.

Right now UsersSection imports com.ralrevik.android.wink.core.R$color, R$drawable and R$string as if they were separate top-level classes. It uses them throughout: the header title, the loading placeholder row, the "add user" row with its ic_add_filled icon and wink_blue tint, the owner, editable and plain user rows, the unshare confirmation dialog, getShareRes, and the invalid-email and already-added dialogs. The logic around those references is fine. Only the way the IDs are named is the problem.

Android's generated R class puts string, color, drawable and layout inside R as nested classes. In Java source a nested class is written with a dot, so R.string.users is the normal form. A name like R$string reads as a top-level type with a dollar sign in its name. Why the code uses that spelling is unclear. It is probably not something the generated sources provide, so these imports and the references that use them are likely to break compilation or at best lean on odd compiler behaviour. The other sections show the same pattern: SettingsSection, ThermostatSmartScheduleFragment and AcSmartScheduleFragment, some of which also use R$layout. So this is a sweep across the module, not a fix to one file.

I plan to replace the group of R$ imports in each file with a single import of com.ralrevik.android.wink.core.R and write every reference as R.string.x, R.color.x, R.drawable.x or R.layout.x. Another option would be to import the nested classes one at a time as R.string, R.color and so on, and then write string.users or color.wink_blue. That leaves bare identifiers like string and color that are easy to misread and could collide with local names. Importing R alone matches normal Android code and keeps each call site readable.

The resource names stay exactly the same: users, loading_users, add_user, owner, ic_edit, wink_dark_slate, confirm_unshare, device_delete_confirmation_positive_action, cancel, share_device, the invalid_email_* and user_already_added_* strings, and the rest. Nothing else changes. The branch that picks between the loading row, the add row and the three kinds of user row stays as it is. So do the setTitleColorRes calls, the String.format wrappers around getString, and the calls that set up each dialog. I need to match each old reference to its new one exactly, because a wrong kind (a color where a string belongs) would still compile as an int and only show up at runtime.

Beyond the files I already know about, I still need to search the whole module for any remaining R$ import or reference, R$layout and any other kinds included. One leftover would keep the build broken. I should also confirm that every name used really exists in the core module's resources under the same kind. The old spelling could have hidden a reference that never resolved.

For verification, the main thing is that the module compiles with no R$ identifiers left in the source. Beyond that, a quick check of the users section should confirm it still shows the "Users" header, the loading placeholder before an owner is set, the blue add row when the current user can manage sharing, and the unshare, invalid-email and already-added dialogs with their usual text and buttons. A test that renders these rows and dialogs and asserts on the resolved strings and colors would catch any reference swapped by mistake during the sweep.